The template save action, and its sibling callbacks, are typed against unclear local names for what are really Kotlin's standard no-argument function, unit value and mutable state flow. That makes them hard to read and awkward to hand to Kotlin code or to other handlers that already expect the standard types, such as the rules save handler's on-saved callback. I want this action to present itself as an ordinary Kotlin no-argument function returning Unit, and to use the standard state-flow type for the view-model's state, with no change in what any action index does.

Today TemplateSaveAction implements db2 and returns wg6.a from every branch. Index 0 refreshes templates, 1 and 2 add an empty item, 3 and 4 clear state, and the default saves the draft. The save reads vm.stateHolder as a zr5 and does nothing while isSaving is true or when there is no draft. A blank name or blank content pushes a copied TemplateState carrying the matching error string. Otherwise it trims the fields and launches SaveTemplateBlock on rl6.a(vm), returning before the save finishes. The logic is fine. The problem is only that db2, wg6 and zr5 are unclear names standing in for Function0, Unit and MutableStateFlow, which other code already uses by their real names.

My plan is a type-only swap. The class implements Function0, every return becomes Unit.INSTANCE, and the local _state is typed as MutableStateFlow. I considered keeping db2 and bridging it with an adapter wherever a Function0 is wanted. That keeps two names for one concept, and sibling classes such as RulesSaveHandler, StateUpdateAction3 and SerializerSupplier move to the same standard types. Doing the same here keeps them consistent and lets this action be passed straight in as an onSaved callback.

A few things need care. The state holder is still updated through _state.k(null, ...) with the copy mask 119. I am leaving that call as it is, but I need to check that it still resolves once the variable is typed as MutableStateFlow. TemplateCrypto.stateHolder has to be declared with the matching type, or the assignment will not compile. Anything that constructs this action or stores it as a db2 has to accept Function0 instead. BuildersKt2.launch and rl6.a are untouched, and their signatures probably need a look for the same kind of mismatch.

Tests should confirm that behaviour is unchanged. Every index, including the early returns on validation failure, should return Unit.INSTANCE. Indexes 1 and 2 should produce the same effect, and so should 3 and 4. A blank name should set name_cannot_be_empty and a blank content should set template_content_required. The name check runs first, so when both are blank the name error wins. An in-flight save or a missing draft should leave the state unchanged, and a valid draft should launch exactly one save.